On the "mine" fragment, the little arrow image (ivMovetap) that should bob diagonally up-left and back barely moves: the offset comes out far smaller than the 20dp it is meant to travel. Also, every time the fragment's view is rebuilt, a fresh infinitely repeating animation starts, and the old one is never stopped, so animators keep running against views that no longer exist. The arrow should move its full intended distance, and its animation should stop when the fragment's view is destroyed.

setIvMoveAni builds an ObjectAnimator on ivMovetap that animates translationX and translationY from 0 to a negative offset. The duration is 1000 ms, with INFINITE repeats in REVERSE mode. The offset is computed by reading R.dimen.dp20 with getDimensionPixelOffset, which already yields pixels. That value is then passed through SysUtils.getPxToDp, which probably divides by density. Translation properties take pixels, so on any screen with density above 1 the motion shrinks well below 20dp. The fix is to negate the pixel value directly and drop the conversion.

The animator is a local variable started from initData, so nothing keeps a handle on it. An infinite animator runs until it is cancelled. It keeps a reference to the old ImageView and keeps ticking after the view is gone. Each later view creation adds another one. I'll keep the animator in a field and cancel it in DestroyViewEvent, which is already an empty override. Clearing the binding or the view would not stop the animator, because it keeps running on its own. Cancelling at view destruction matches where it is created.

One edge case: DestroyViewEvent calls animator.cancel() unconditionally. That assumes initData always runs before the view is destroyed. If it can be skipped, the field would be null, so a null check may be worth adding. A test should check that the translation end value equals the dimension in pixels, and that the animator is no longer running after DestroyViewEvent.